Across the activities' JSON parsing methods, variables that hold a JSONObject are named as if they were arrays (for example "jsonArray" for the "result" object in CeshiActivity). This misleads anyone reading or changing the parsing code. Names should match the actual types, with no change in behaviour.

In CeshiActivity's parser, the "result" object taken from the top-level jsonObject is stored in a variable called jsonArray. The code then reads the "schedules" and "tasks" arrays from it. The name suggests a JSONArray when the value is a JSONObject. The same mislabeling runs through the parse methods of BumenActivity1, DuihuanjiluActivity, GerenActivity and probably other activities. A reader could easily expect array semantics or reach for the wrong accessors.

I am renaming only, not restructuring. The obvious name, jsonObject, is already taken in this method by the parsed top-level object, so I am calling the nested one json instead. BumenActivity1's Analysis2 has the reverse clash, with jsonObject already holding the nested "orgInfo" object, so there the top-level object is called json. Each use of the old name within its method has to change with it. The types, keys, getJSONObject/getJSONArray calls and exception behaviour all stay as they are, so the parsed output should be the same. A regression check only needs to confirm that the project still compiles and that the schedules and tasks lists fill in as before.